Screens obtain their view models through an unclear helper, `y_2(...).a(...)` from `y.q`, rather than the standard AndroidX lifecycle API. This makes the code hard to read and ties it to an opaque dependency. Every screen should obtain its view model through the standard AndroidX API, with the same scoping as today.

In LoginActivity, the `ViewModelInitializer` lambda builds `SignInViewModel` by calling `new y_2(LoginActivity.this).a(SignInViewModel.class)`. The name `y_2` is unclear, but every call site uses it the same way: construct it from an owner, then call `.a(...)` with a class. That is the shape of AndroidX's `ViewModelProvider(owner).get(...)`, and some nearby checks even carry messages like "ViewModelProvider(this)[…". So I swap in `androidx.lifecycle.ViewModelProvider` and `.get`, keeping the activity as the owner so the scoping stays the same. I don't add a wrapper, because the standard API is already clear.

The same pattern shows up in many fragments and activities, in both Java and Kotlin, some with an import and some fully qualified. Each needs its own replacement before the `y.q` dependency can be dropped. A test should check that a view model obtained twice from the same activity is the same instance and survives a configuration change.